Showing a text toast in BaseActivity crashes with a NullPointerException on Android 11 and later, and under Robolectric at recent SDK levels. On those versions text toasts have no view. The message should still appear, centred where a view exists and with default gravity where none does.

Right now BaseActivity builds a toast with Toast.makeText, then calls toast.getView().findViewById(android.R.id.message) to centre the text. It assumes getView() always returns something. From Android 11 on, text toasts return null there, so the call throws before the toast is shown. The comment already says the toast keeps its own gravity when the message view is missing, but the code only handles the case where the view exists and lacks that child. It does not handle a missing view.

The smallest fix is to read getView() into a local and skip the lookup when it is null. The existing null check on msgTextView then covers both cases and leaves gravity untouched. I could build a custom toast view instead, but that is deprecated for background toasts and goes further than needed. I'll update the comment to name the Android 11 case. A Robolectric test that reaches a toast through this path on a current SDK should pin down that no exception is thrown and that the toast is still shown with its message.